The activities still carry lint warnings from old-style code. There are redundant casts on `findViewById` results, bare SDK numbers in version checks, and literal values where framework constants exist. The code should be brought up to current idioms so lint runs clean and readers see intent. Behaviour must stay exactly the same.

In this start screen, the ad branch inflates `activity_start` and then casts the result of `findViewById(R.id.iv_ad)` to `ImageView`. With a generic `findViewById`, which the AppCompat-based activities probably compile against, the return type is inferred from the assignment target, so the cast is redundant and lint flags it. Dropping it leaves the lookup, the bitmap decode from `adImage`, the click listener and the delayed `openMain` call untouched. Nothing changes at runtime. A cast would only fail on a wrong type, and the generic inference carries the same risk.

The same cleanup belongs in the sibling activities: the topic list lookup, the two WebView lookups, and also version literals such as 19, 21 and 23 in the main activities. Those should become `Build.VERSION_CODES` names, and the literal `1` passed to `Toast` should become `Toast.LENGTH_LONG`. No new test is needed. The check is that the project builds, the ad screen still shows and clicks through, and lint no longer reports these warnings.